After MfnHost is closed, the JVM does not exit promptly. It lingers for about a minute before terminating, which slows test runs and command-line tools that use this host. Closing the host should release everything that keeps the process alive, so the JVM can exit right away.

Right now close() closes the reply connection, stops the embedded Artemis broker, closes the restful client service and calls shutdownNow on our executor. Even after all of that, the process stays alive for roughly a minute. The cause is probably the in-VM transport. Artemis's InVMConnector keeps a static, shared thread pool. Its worker threads are non-daemon, and stopping the broker does not tear them down. Idle threads time out eventually, which would explain the delay.

We don't own that pool, so I can't shut it down through our executor. The clean option is InVMConnector.resetThreadPool(), called right after broker.stop(). By then no in-VM connections should still need the pool. Because the pool is static, resetting it would affect any other in-VM Artemis user in the same JVM. In practice we should have only one broker per process, but that assumption still needs checking. A good test would close the host and then assert that no non-daemon Artemis threads are left running.